The analytics helper no longer builds against the reworked application class and the updated Koin setup, so every event, screen-view, download and Facebook launch call breaks the build. The application singleton is now reached as a property instead of through a getter, and Koin's Java-facing lookup now needs to be told which type to return. The helper should compile again and behave exactly as it does today, including dropping events when there is no tracker.

Right now `sendEvent`, `screenView` and `sendDownloadEvent` each fetch the tracker through `AloMovesApplication.getInstance().tracker` and return early when it is null. `sendFacebookAppLauncher` asks `KoinJavaComponent.get(UserCache::class.java)` for the cache and skips activation when there is no cached user or the passed `application` is null. The application class now exposes its singleton as `instance`, probably a companion property, so the Kotlin call sites here use `AloMovesApplication.instance` directly. I don't want to keep an explicit getter just for this file, because other Kotlin callers such as the filter fragments and `FeedFragment` are moving to the same property form. With the newer Koin, the compiler probably can't infer the return type of `KoinJavaComponent.get` from the class argument alone. So I pass `<UserCache>` explicitly, the same way `MyPlayListViewHolder` and `FeedAdapter` do.

Nothing about behaviour should change. The null-tracker early return, the bundle keys, and the two guards in `sendFacebookAppLauncher` all stay as they are, and so do the `@Synchronized` and `@JvmStatic` annotations, so Java callers are unaffected. A test should pin down three things: events are silently dropped when the tracker is null, `screenView` logs `SCREEN_VIEW` with the class name, and `activateApp` is not reached when the user cache is empty or the application is null.